The booking jobs test needs a tidy-up. Its text-clicking helper spells out android.widget.AdapterView in full twice, writes the negated type check awkwardly, and has a comment that says only that it clicks the view with the given text. In fact it also handles list rows such as popup menu items. The checked-in edit test keeps the opened booking fragment only to assert that it is still added, which duplicates its destination check. The test should read clearly and state its checks once, with no change in what it covers.

Today the click helper finds the shown view with exactly the given text in the topmost window that has one. It then walks up the parents until it reaches a view with click listeners or a view whose parent is an AdapterView. If it stops at a row of an AdapterView, it calls performItemClick with that row's position. Otherwise it calls performClick on the target, or on the view itself if the walk ran out. That first route is how items in a popup menu get clicked, but the doc comment does not say so. I'll expand the comment to name both routes: the nearest clickable ancestor, or a list row such as a popup menu item. I'll import AdapterView and write the loop condition as `target.parent !is AdapterView<*>`. The behaviour stays the same.

In the test that refuses to edit a checked-in booking, openBooking's result is kept only so the test can end with assertTrue(view.isAdded). The line before it already asserts that the destination is still viewBookingFragment, which is what the test means: pressing Edit leaves the user on the booking's view with the server's message. Holding on to a fragment instance ties the test to an internal detail, and the destination check covers it better. So I'll call openBooking without keeping the result and drop the isAdded assertion.

Nothing outside this file depends on these private helpers. What the test should still pin down is unchanged: the "Check in" text appears, the location row shows when there are no amenities, the refusal message "You may not edit a checked-in booking" appears, and the navigation destination stays on the booking view.